The records screen casts the sign-in view to Google's SignInButton just to attach a click handler. That cast ties the screen to one specific widget type. If the layout ever uses a different view for the sign-in button, the screen crashes. Sign-in should keep working whatever kind of view the layout supplies.

In the records1 activity, the code looks up R.id.sign_in_button and casts the result to com.google.android.gms.common.SignInButton. It then sets a View.OnClickListener that starts the Google sign-in flow, with the result arriving in onActivityResult under request code 1999. The only thing the cast is used for is setOnClickListener, and that method already exists on View. So the cast adds nothing. All it does is make the screen throw a ClassCastException if the layout declares something other than a SignInButton under that id. It also keeps an import in the file that serves no other purpose here, as far as I can tell.

I'll call setOnClickListener straight on the View that findViewById returns and drop the SignInButton import. The listener body stays as it is. Other code in this file might still refer to SignInButton, and I need to check that before removing the import. A test should open the records screen with each kind of button in the layout and check that a tap still starts sign-in and gets a result back under request code 1999.